ChatActivity and several other screens use bare magic numbers as permission request codes: 2 for the camera and 3 for storage. These numbers are repeated across activities and fragments, and each file keeps its request and result checks in step by hand. I want every screen to draw these codes from one shared place. Then no request and handler can silently drift apart, and a reader can tell which permission a code stands for.

In ChatActivity, onConfirm asks for READ_EXTERNAL_STORAGE with code 3 when pendingPermissionType is "image", and for CAMERA with code 2 otherwise. onRequestPermissionsResult compares against those same literals. On a grant it calls openCamera or openGalleryPicker; a camera denial shows a toast. The only thing holding the two methods together is a comment that says the numbers must match. The same 2 and 3 show up in InputActDetailActivity, AlbumFamilyCreateActivity, AlbumFamilyActivity, a camera fragment and FamilyPubDynamicActivity, so this is a project-wide pattern and not local to this file.

I'll point both sides at Constants.REQUEST_PERMISSION_STORAGE and Constants.REQUEST_PERMISSION_CAMERA. A private constant per class would only move the duplication around. The values should probably stay 3 and 2 so behaviour doesn't change, though I should check that nothing else in the project compares against the raw numbers. The comment needs rewording so it no longer quotes numbers. I also need to confirm that ChatActivity already imports Constants. A test should check that granting each permission still opens the camera or gallery, and that a denial still shows its toast.